When a traceroute finishes while some hop results are still being processed in the background, the diagnostics state can end up stuck on Loading even though the run is complete. The last-run result list can also be read while hop lines are still being appended to it. The finished state should always be the last state reported. Readers should get a stable, consistent copy of the traceroute lines, so the UI reliably shows the completed run.

Right now each completed hop runs in a doAsync block. That block appends a TraceRouteResult to the shared `lines` list, assigns `_tracerouteLastRunResult = lines`, which is the same mutable list, and then pushes DiagnosticsState.Loading(). onTracerouteFinished takes `_tracerouteLastRunLock`, stops the traceroute and pushes LoadedSuccess(). The background blocks don't take that lock. So a hop block that runs after onTracerouteFinished sends Loading after LoadedSuccess, and the state stays Loading. It also writes into the exact list that readers hold as the last-run result.

I'll wrap the hop block's body in the same `_tracerouteLastRunLock` so hop processing and finishing are serialized. I'll publish a snapshot with `ArrayList(lines)` rather than the live list. I'll also track a `finished` flag. It is set in onTracerouteFinished and reset in onTracerouteStarted, both under the lock. When a hop block runs after finish, it still adds its line and sends Loading, then sends LoadedSuccess again so the final state is correct. Dropping late hops would be another option, but it would lose valid lines. Adding the lock requires that updateStateAndNotifyListeners doesn't try to take it again in a way that deadlocks, and I still need to check that. A test should deliver a hop result after onTracerouteFinished. It should then assert that the line appears in the result and that the last state is LoadedSuccess. It should also confirm that the published list isn't changed by later additions.